The class that holds the UBX NAV-RELPOSNED (0x3C) frame, the baseline to the base station, is named ChannelState. That name suggests per-channel tracking data, so it misleads anyone reading or extending the GNSS code. The class should carry a name that matches what it holds.

The gnss class ChannelState extends RawNavFrame and calls super(0x3C). Its own doc comment says it is NAV-RELPOSNED, the baseline to the base station, kept as received. The name clashes with that. I am renaming the type to BaselineInfo and leaving its contents alone, which keeps this a pure rename with no change in behaviour. FirmwareStatus declares a public channelState field of this type. In this service, the init block that builds PositionInfo, FixInfo, SignalInfo and the rest constructs it with new ChannelState().

I am keeping the field name channelState for now. Renaming it too would reach every reader of firmware.channelState, and those callers still need a look before I touch them. So in this file only the import and the constructor call change. Nothing about parsing changes, but a quick check is worth pinning down: the freshly built firmware.channelState should still report message id 0x3C. I also need to look for any remaining references to ChannelState elsewhere in the project, including reflection or string lookups, which the compiler would not catch.